Several composable bodies, including the per-screen content function that switches on `selector`, import `androidx.compose.runtime.Composer` a second time under the alias `UiComposerImpl` and cast `composer` to it. That alias names the same type, so each cast does nothing and the compiler probably warns about it. Worse, the name suggests that a concrete composer implementation is needed, which misleads anyone reading or changing these bodies. I want the alias and these casts gone wherever they appear. Screen behaviour must not change: the same skip and recompose decisions, and the same emitted content.

Each branch of `ScreenContentFunction` (selectors 11, 12, 14, 15, 16, 18 and 23) first reads `captured` and then declares `val composerImpl = composer as UiComposerImpl`. It then runs everything through that local: `shouldRun(changed and 1, (changed and 3) != 2)`, the skip path, and passing it on to calls such as `SplashScreen.SplashBackground(composerImpl, 0)`. `UiComposerImpl` is only an import alias for `androidx.compose.runtime.Composer`. The cast checks nothing and converts nothing. It looks like a downcast to an implementation class, but it never is one.

The fix is to delete the alias import and make each local a plain `val composerImpl = composer`. I could instead drop the local and use `composer` directly, but that touches every line that uses the local in each branch. It would also make the comments that refer to `composerImpl` wrong or need rewording. Keeping the local name means the change only removes noise and leaves the control flow, shown in the comments about `changed = 2` versus 0, 1 or 3, exactly as it reads now. Renaming the alias to something more honest is also wrong, because any alias of `Composer` to itself still serves no purpose.

The one thing that could break is the declared type of `composer` in this function's signature. The cast only compiles away cleanly if the parameter is already `Composer`. If it arrives as `Any?` or another supertype, the cast is doing real work and removing it would stop `shouldRun` and friends from resolving. I need to confirm the parameter type before editing. The other files in this set take `composer: Composer` or cast `second as Composer` first, so I expect the same here. With a non-null `Composer` parameter, the old `as` also could not throw, so no failure path disappears.

The same pattern appears elsewhere and should go in the same pass so the alias does not linger. `ExchangeRateNoticeLambda`, the three methods of `BottomTabBar` (`messageBar`, `overlays`, `content`) and every branch of `RouteContentLambda` all need it removed. `AppHelpers` also has inline forms such as `(composer as UiComposerImpl).changed(scope)` and `.changedInstance(innerTextField)`, which become direct calls on `composer`. Other files probably carry it too. After editing I'll search the project for `UiComposerImpl` and make sure no import or cast remains. I'll also check that the warning count for redundant casts drops rather than new unresolved references appearing.

A compile of the whole module is the main check. Because the generated bytecode should be the same apart from a dropped no-op checkcast, any test should confirm that behaviour stays the same, not exercise new logic. A useful UI test would open one screen from this function, for example the startup splash or the about screen. It would confirm the content renders, then trigger a recomposition with unchanged inputs and confirm the body is skipped. That pins down that the `shouldRun` and `skipToGroupEnd` handling keeps working through the uncast composer.